The ad and lifecycle hooks that fragments inherit have names that say nothing true about when they run. In the result screen, onPauseHook fires when a rewarded ad fails to show, onStopHook when it closes, onDestroyHook when it becomes available, and onLoadingChanged carries whether the user earned the reward. Helpers are just as misleading: showLoading pops the fragment, and resetState loads a rewarded ad. Anyone reading the result screen's reward flow gets it wrong. Each hook and helper should be named for what it actually does, with no change in behaviour.

Today BaseActivity's rewarded listener routes onHide to onStopHook, onAvailable to onDestroyHook, onShow to onRetryHook, onShowFailure to onPauseHook and onCompletion to onLoadingChanged. The interstitial listener routes onShow to onStartHook, onUnavailable to onAdLoaded and onAvailable to onAdShown, so a failed load arrives in a method called "loaded". In ResultFragment the back button calls showLoading, which actually pops the fragment, and the reward flow starts with resetState, which loads a rewarded ad. Even the comments follow the wrong names: one says the delayed show is cancelled "on pause", but that cancel runs on a show failure.

I will rename rather than rewire. Each method body already does the right thing for the event that calls it, so only the names are wrong. Moving logic into real onPause or onStop overrides would change behaviour, and the current names already invite that mistake. The hooks become onRewardedClose, onRewardedFailToShow, onRewardedLoaded, onRewardedShow, onRewardedCompletion, onInterShow, onInterLoadFailed and onInterLoaded. The helpers become popFragment, loadRewarded, startV2ray, stopV2ray, restartApp, initSdk and setShowingDialog, and BaseActivity's resetVpnState becomes stopV2ray. I also want to correct the comments about rewardJob and rewardEarned. The early-show path in onRewardedLoaded probably cancels rewardJob too, but that is worth confirming against its body.

Every override must move in step, because a stale override name no longer compiles, since it overrides nothing. That covers HomeActivity and any other fragments. The navigate parameters on the Navigator interface also get renamed, so every implementer and named-argument call site needs a look. A test should pin the wiring: rewarded completion sets rewardEarned, close then picks the success dialog or the toast, a show failure cancels rewardJob and shows the fail dialog, and the back button still pops the fragment.